The price and name search dialogs in the search tab each keep a redundant local variable. It exists only so the dialog's button handler can read the AutoCompleteTextView, which holds the value the user typed. Each dialog therefore has two names for the same field. That is noise, and it invites mistakes when someone later edits one name and not the other. I would like each dialog to use one clearly named reference for its input field throughout, with no change to how price or name searches behave.

Both dialog branches in TabSearch follow the same pattern. They inflate a view and look up an AutoCompleteTextView into a plain local, etPrice or etName. They fill its adapter from the database's autocomplete list and then copy the reference into a second local declared final, finalEtPrice or finalEtName. The final copy exists only because the anonymous DialogInterface.OnClickListener reads the field's text, and Java requires captured locals to be final or effectively final. Nothing reassigns etPrice or etName after the lookup, so the copy buys nothing beyond satisfying that rule.

The cleaner fix is to declare etPrice and etName final at the point of lookup, delete the copies, and have the listeners read the originals directly. I prefer this to keeping the aliases or renaming everything to the "final" names. Declaring the original final says exactly what the code needs, and it makes the compiler reject any later reassignment. The field keeps the name the rest of the block already uses. Moving the field to an instance member would also work, but that widens its lifetime for no benefit.

Behaviour has to stay identical. In the price branch the listener still runs Double.valueOf on the text, and the try/catch still leaves price at 0 when parsing fails. In the name branch the listener still checks that String.valueOf of the raw text has length greater than zero, then trims before calling db.getGoodByName. The empty-text and non-numeric cases must not shift. Since the only change is which name points at the same object, they should not. Any other reference to finalEtPrice or finalEtName further down these listeners also has to switch to the original name, or the build breaks. I should search the file for leftovers. The article search the comment refers to probably uses a similar alias and may deserve the same treatment, but that needs a look before I touch it.

A test, likely a UI or instrumentation one, should open each dialog and enter a value. For price it should cover a valid number, an empty field, and non-numeric text. For name it should cover empty text, whitespace-padded text and a normal name. It should confirm the same lookups and results as before.